The poll list component is hard to follow and hard to test. Its subscriber callbacks for the initial load, the periodic refresh and the pull-to-refresh each pack inline logic: applying the response, rescheduling timers, stopping spinners and picking an error message. The two static poll filters bury the "votable" and "show results" rules, and their side effects, inside stream lambdas. I want each of these pieces to have a clear, named home so the rules can be read and tested on their own. Loading, refreshing, error handling and filtering must behave exactly as they do today.

Three subscriptions in this class share the same pattern with slightly different bodies. The initial load applies the response and calls super.scheduleRefresh() on success. On error it calls restartRefreshTimer(), hides the progress view on holder.container, and shows either R.string.no_connection or R.string.server_error depending on whether error.cause is a ZalveroApiManager.NoConnectionException. On completion it sets the data status to LOADED. The refresh runnable applies the response and calls refreshData(), ignores errors, and reposts itself with POLL_REFRESH_INTERVAL_MS on completion. The pull-to-refresh path applies the response and calls scheduleListRefresh(). On error it shows the same snackbar choice and calls scheduleStopRefresh(), and it keeps restartRefreshTimer() on completion.

I plan to move each callback body into a named instance method: onPollsLoaded, onPollsError, onPollsCompleted, onRefreshLoaded, onRefreshCompleted, onComplete and onError. I also want an explicit ignoreError so the empty error handler is visibly intentional. Inside the lambdas, `this` already means the component. Inside the anonymous Runnable I pass PollListComponent.this. onPollsLoaded must stay an instance method and keep calling super.scheduleRefresh() explicitly. If it called the plain scheduleRefresh(), an override in this class could change behaviour. The snackbar choice now appears in two error helpers, so those helpers can probably share one small method for picking the message. I need to check that onComplete and onError do not clash with, or accidentally override, methods already inherited from ListComponent. If they do, they need different names.

I am not changing what happens after an error in the refresh runnable. The comment says rescheduling happens in the completion callback, and I leave that flow as it is. Whether ApiSubscriber fires completion after an error still needs a look, but that question exists today either way. This change must not alter it.

For the filters, filterVotablePolls keeps polls where PARAM_POLL_ACTIVE is true and there is no "voted" entry in PreferenceStore under "polls" for the item id. It then sets PARAM_OPEN_VOTE to true. filterResultPolls keeps polls where (!active && hasVotes) || voted, with hasVotes meaning PARAM_VOTES_COUNT is not 0, and sets PARAM_OPEN_VOTE to false. I will move these into isActivePoll, isNotVoted, openVote, isResultPoll and closeVote. The filter methods are static, so these helpers must be static as well. isResultPoll has to keep that exact precedence, ideally with explicit parentheses, so a voted poll always shows results whatever its active flag or vote count. The side effects stay in peek and still run only on items that pass the filter.

Tests should drive both public static filters with the full matrix of active, voted and zero or non-zero vote counts. They should check which items are kept and the PARAM_OPEN_VOTE value each one ends up with. The active, voted cases, with zero or non-zero votes, are the ones that prove the precedence held. For the subscriptions, a test should confirm that the right snackbar string is chosen for a NoConnectionException versus any other cause. It should also confirm that each success, error and completion path still triggers the same rescheduling and spinner calls as before.